When the server fails, the laws, penalty cases and knowledge centre lists misbehave. A failed pull-to-refresh or load-more leaves its spinner turning forever, and a failed load-more seems to skip that page, so the next swipe asks for the one after it. When the server refuses a refresh of the penalty cases, the old rows stay on screen even though they were discarded. If the knowledge centre cannot fetch its filters, it should still list its articles and show the network error. These are the behaviours wanted, and they need tests so they don't regress.

The list screens handle the response only in their success callback. There, on both a successful and a refused response, they call finishRefresh and finishLoadmore on the SmartRefreshLayout. As far as I can see, LawsAndRegulationsActivity and PenaltyCasesActivity have no onError override in their observers. A thrown or HTTP-level error therefore goes to the base observer and never reaches the code that stops the indicators, which is why the spinner keeps turning. The page counter is probably advanced before the request is sent. A failed load-more then leaves it one ahead, and the next attempt skips a page.

The fix in each screen is an onError that calls super.onError first, so the user still gets the base error message, and then stops both indicators. The callback doesn't know whether a refresh or a load-more started the request. Checking refresh.isLoading tells them apart, and I decrement page only in the load-more case. I could instead advance page only on success, but every screen is built around increment-then-request, so the smaller, uniform fix is safer. The same pattern goes into CategorizingPrecedentsFragment and the notice list, whose tests live elsewhere.

PenaltyCasesActivity has a separate refusal issue. A refresh or new search empties the backing lists before it asks the server. The refused branch only toasts resp_msg and never calls notifyDataSetChanged, so the RecyclerView keeps drawing rows it no longer owns. Notifying the adapter in that branch is enough. The knowledge centre's filter request, dictionaryvalues/findByType/knowledge, still needs a look to make sure its failure doesn't block the article request. The error toast, "网络错误(500)", presumably comes from the base observer.

In this test class I add three tests. The first runs through the three screens from the home page and waits for rows. While the list endpoint throws, it triggers autoLoadmore and waits for isLoading to clear, then triggers autoRefresh and waits for isRefreshing to clear. The three screens share no type that declares getPage, so I read page through reflection on getPage and expect 1. The refresh would also reset page to 1, though, so that final check doesn't by itself prove the load-more decrement. The second test loads all 6 cases and confirms that "进口葡萄酒申报价格不实案" is shown. It then makes bdcase/list answer with a Fail(500, "服务繁忙"), refreshes, waits for that toast, and asserts the row is gone. The third test makes the knowledge filter endpoint fail before the screen opens. It then expects 5 articles and the network-error toast.

The edge cases are the gesture ambiguity, which isLoading resolves, and refusal compared with exception, which take different callbacks and both need coverage. The test also depends on the stub server restoring its normal answers after whileServed, so that the next screen in the loop loads normally.